The parametric transfer curve class in app.core is built on our own TransferCurve interface and TransferParamsSpec parameter holder. Compose's color space APIs expect androidx.compose.ui.graphics.colorspace.DoubleFunction and TransferParameters, so today these curves cannot be passed straight to Compose color spaces. Callers must either wrap them or keep a parallel set of types. We want TransferFunction to work directly as a Compose transfer function and to read Compose's parameter type, with the same four curve shapes and the same numeric results. The other curve classes, such as PowerCurve, should line up with it the same way.

TransferFunction picks one of four formulas by `kind`. Kind 2 is the plain parametric curve: (a·x + b)^gamma when x ≥ d, and c·x below that. The default kind adds the offsets, giving (a·x + b)^gamma + e above d and f + c·x below it. Kinds 0 and 1 are their inverses. They switch at d·c on the output side, because the forward curve's linear part maps the break point d to d·c. Above that point they take the gamma root, subtract b and divide by a. Kind 1 first subtracts e, or subtracts f on the linear branch. All of this reads fields straight off TransferParamsSpec, and the entry point is `transfer(double)` from TransferCurve.

The need comes from the types. Compose's color spaces take a DoubleFunction, whose single method is `invoke(double)`, and describe the curve with TransferParameters. That class exposes a, b, c, d, e, f and gamma through getters. Because our class implements our own interface with our own holder, it cannot be handed to Compose without an adapter.

I could write a small adapter that wraps TransferFunction as a DoubleFunction and converts TransferParamsSpec into TransferParameters. That would leave two parallel models of the same seven numbers that must be kept in sync, so I prefer to move the class onto Compose's types directly. The class will implement DoubleFunction and hold a TransferParameters. The constructor will take TransferParameters, `transfer` becomes `invoke`, and every field read becomes the matching getter. The math stays exactly as it is, including the d·c threshold in the inverse kinds and the `>=` comparisons, so values at the break point keep taking the power branch. PowerCurve gets the same treatment, moving from CurveFunction/`apply` to DoubleFunction/`invoke`. Everything that builds a TransferFunction from a TransferParamsSpec, or calls `transfer` or `apply`, probably needs updating too. I still need to check whether TransferParamsSpec, TransferCurve and CurveFunction have any other users left, or whether they can go.

Tests should fix the outputs for all four kinds with Compose TransferParameters. Kind 2 and the default kind need a check on each side of d and exactly at d. For kinds 0 and 1, the check should be just below and at d·c, using the comment's own example: with c = 0.5 and d = 0.2 the switch is at x = 0.1. Round trips matter most. Kind 0 applied to kind 2's output, and kind 1 applied to the default kind's output, should return the input within a small tolerance over a sweep of values. A PowerCurve check with exponent 2 should give 3 for input 9 in mode 0, 81 in other modes, and clamp negative input in mode 0.